The history entity adapter, and its sibling adapters and the history manager, build their queries through query-builder classes and methods with short, unclear names (`e`, `o`, `a()`, `b()`). It is hard to tell what a primary-key condition, a row-count check or a column-name lookup does. I want these call sites to use the DBFlow SQL language API under its readable names. Behaviour must not change: the same columns are written, the same id-based row identity is used, and the same existence check runs. The aim is for maintainers to be able to read and safely change this persistence code.

Right now `getPrimaryCondition` builds its clause with `e.i()` and adds `idColumn.eq(model.id)` through `b(...)`, and the overridden `a(i model)` returns that `e`. The existence check reads `tempModel.id > 0 && new o(j.a(new IProperty[0])).a(BrowserHistoryEntity.class).a(getPrimaryCondition(tempModel)).a(wrapper) > 0`. From its use, this is a count query over the table filtered by the primary condition. The content-values binder gets each key from `getNameAlias().a()`. None of this is wrong. It just cannot be read, and every adapter repeats the same pattern.

I'll map each call to its named equivalent and keep the semantics one-to-one. The empty clause becomes `ConditionGroup.clause()` and `b` becomes `and`. The count select becomes `new Select(Method.count())`, followed by `from`, `where` and `count(wrapper)`. The alias accessor becomes `getQuery()`. I'm choosing a direct translation over a restructure such as a different count helper or a new shared base class. This class, `MemeFeedItemTable` and `SugEntityAdapter` all follow the same shape, and keeping them parallel makes the change easy to review and means nothing about row identity or query shape can drift. The superclass `j`, the model type `i` and the wrapper `f` keep their current names. I'm only changing the query-language types this file touches directly. I still need to confirm that `ConditionGroup` is the return type the superclass's `a(i)` declares, or is compatible with it, so the override still compiles.

The edge cases are worth keeping exactly. A non-positive id still short-circuits to false before any count runs, because the `&&` guard stays in front of the query. Null `url` and `title` still go through `putNull`, so the binder keeps writing all four columns. I must also make sure `getQuery()` returns the same bare column name the old accessor did. ContentValues keys have to match the table's column names, and if the new call quoted names differently, inserts would quietly fail. That needs a look at the property alias implementation before I rely on it.

The change can't stop at this file. The meme and suggestion adapters use the same imports and patterns and need the same translation. The history manager also uses the short names for its delete and select calls (`f.a(..., new m[0])`, `new f().a(...).a(...).g()`, `n.a().a(...)`). Those become `Delete.table`, `new Delete().from(...).where(...).query()` and the `SQLite` select entry point. Other callers of the `d.a` package probably exist elsewhere and should be searched for, so that none are left on the old names.

A test should pin down the following. The exists check returns false for an entity whose id is 0. It returns true after the entity is saved, and false after the row is deleted by url. The bound content values contain exactly the id, url, title and time keys, with nulls kept for a missing url or title. `clearAll` empties the table. For the suggestion adapter, two entities with the same name should still resolve to one row.